DateUtils has two problems. It calls a string-decoding helper on DevUtils, which is now a slim preferences and intent utility, so the class no longer compiles. Its day-difference calculation also parses dates with the device's locale-dependent default format, so it can fail depending on the device's language and region settings.

DevUtils now only holds preference, dp, dialing, market and number helpers. The string and JSON helpers, such as checkStringIsNull and validStringIsNull, are reached through JsonUtils elsewhere. The relative-time branch for diffMin <= 1 still calls DevUtils.decode on its encoded label, so I point it at JsonUtils.decode and leave the label untouched. I still need to check that JsonUtils actually provides decode with the same behaviour, and that this file imports JsonUtils.

In the else branch that computes the gap between startTime and endTime, DateFormat.getDateInstance() produces a medium, locale-specific format. Our stored dates do not follow that pattern, so parse probably throws, and the two Date objects keep their new Date() values. I replace it with a SimpleDateFormat built from TIME_FORMAT_YYYYMMDD, which makes parsing explicit and the same on every device. I need to confirm the constant matches the stored date strings. A non-date placeholder value should still fall into the existing catch. A test should run a known pair of dates under several default locales and expect the same day count, and should also exercise the diffMin <= 1 branch.